When a payment-detail purchase starts, the mode-17 salt request is filled from the wrong places. It sends the account id where the selected product belongs, the user name where the amount belongs, and uses the add-package callback. It should send the chosen product, amount and access callback.

Today the listener builds the SaltRequest from parent.owner.fragment. It passes the fragment's activity and the owner's accountId, and stringifies fragment.userName into the amount slot, so a null name goes out as the text "null". It also wires createAddPackageCallback(packageName). The owner this listener hangs off probably now carries the payway screen and the selected product id, not a fragment with account fields.

So I will read the activity, the amount and the callback from parent.owner.paywayScreen, and take selectedProductId for the product argument. This matches what TimeResultListener2 now does for the same request mode. The packageName stays as both the target and the callback key, and the "1", the account name and setRequestTime stay as they are. The leading comment about userName goes stale and should be reworded. A test should check that the request carries the selected product id and the screen's amount, and that newAccessCallback is created for the same packageName.